The ranking list adapter uses names that no longer line up with the APIs it calls. It uses a function-style dpToPx for the country icon sizes, named arguments for the picture loader that appear not to match the loader's current parameter names, a medal-column bind method under an older name, and opaque H fields on ConstraintLayout params where the vertical bias is meant. The sibling ranking header views are being brought in line the same way. The adapter needs to compile and behave as before: same icon sizes, same avatar loading, same medal display and same vertical placement for top-two and other rows.

In RankingListAdapter the country icon dimensions come from dpToPx(18) and dpToPx(12). The avatar is loaded with the named arguments isCircle = false and isAvatarGif = isAvatarGif. The worn-medal column is filled through userWorn.bindMedals(uiModel). Several ConstraintLayout.LayoutParams set a field called H: 0.8 for the top-two avatar header, 0.7 for the top-two view whose end margin becomes 28dp, and 0.6 or 0.5 for tv_num depending on isTopTwo. H has no clear meaning, and these names probably no longer resolve. In the related header views the same call sites now use circle, bind, an extension 50.dpToPx(), and horizontalBias where G used to be. So I read H as verticalBias.

The fix is a rename at each call site, not a compatibility shim. Alias overloads for the old names would keep two spellings of the same API alive, and the other files are already moving to the new names. The values stay the same: 18 and 12 dp, circle false, the same gif flag, the same bias numbers and the same isTopTwo conditions. The only thing I need to be sure of is that isGif is the loader's name for the gif flag. ShareFriendAdapter already passes isGif = false next to circle, which supports that. The loader's full current signature still needs a quick check, because MicrophoneSeatStatusView passes url, width, height, placeholder and error, while this adapter passes those values positionally.

For checking, the adapter has to compile against the renamed APIs. A layout test on a top-two row and an ordinary row should confirm that the avatar, the other adjusted view and tv_num get verticalBias 0.8, 0.7 and 0.6 or 0.5 as before, and that the country icon renders at 18 by 12 dp.